The callback and task interfaces sit in a catch-all `t` package. Other classes import the same types from different packages and implement them under different method names. Imports and overrides are inconsistent and break the build. The types should live in clear, purpose-named packages with one agreed set of method names, so every caller compiles against the same contract.

This helper runs on the handler thread and launches a LoadTask in the shared thread pool. It imports AnimationCallback, LoadCallback, LoadTask and OnTaskResultListener from `holi.photo.frame.editor.t`, alongside BaseTask. Sibling UI classes disagree with it. Some import these types from `t`, and others import them from `callback`. Their overrides also differ: onLoadFinished vs onLoaded vs onLoad, setLoadTask vs onResult vs onTaskResult, and onAnimationEnd vs perform. The root cause is that there is no single home for these interfaces.

I'm grouping by role. AnimationCallback goes in `callback`, the load-related types go in `task`, and OnTouchActionListener goes in `listener`. The method names are aligned as execute, onLoad, onLoadFinished(boolean), onTaskStarted and onTouchAction. BaseTask probably stays in `t` because nothing calls for moving it yet. In this file only the imports change. I still need to check that any overrides elsewhere in it already match the new names. Every other importer must be updated too, including the ones not visible yet. Compiling the whole project is the real test. A small check that a LoadTask reports onTaskStarted and then onLoadFinished would also help.